The audio player view has three small problems. The date label uses the week-based year pattern, so around New Year it can show the wrong year. If loading an audio source fails, the loading spinner stays on screen forever. After the view releases its media player, it keeps a stale reference to that player. All three should be fixed so the player displays correctly and cleans up after itself.

In the constructor the date label is formatted with "dd MMM YYYY". Uppercase Y is the week-based year, not the calendar year. Late in December or early in January it can give a year one off from the real date, so it should be lowercase "yyyy". In setDataSourceUri the headerView progress bar is shown first, then the data source is set and prepareAsync is called inside a try. The catch is empty, so any exception leaves the spinner visible with nothing ever coming to hide it. The comment even says the method never hides it.

I'll hide the bar in the catch with ViewExtensions.setVisible(iv, false) and update the comment to say it is hidden again only on failure. Hiding on success probably belongs in the prepared callback, which I leave alone. In the teardown path, mediaPlayer.release() leaves the field pointing at a released player. Later calls could then touch it, so I set this.mediaPlayer to null right after release. Tests should check that a late-December date shows the calendar year, that a failing URI leaves the bar hidden, and that release clears the field.